The receivable receipt that covers several invoices prints the wrong figures. In each invoice block, the rounding amount appears where the service charge belongs, and a deposit amount appears where rounding belongs, so the service charge never shows at all. The heading shows the first invoice's header note instead of its invoice number. On reprints, the "printed by" row shows a print number instead of the shift employee's name. The receipt should show service charge, tax and rounding under the right labels, the invoice number as the heading, and who reprinted it. It also needs to keep working against the current receivable model accessors.

Each invoice block in printInvoiceSummary prints the subtotal, the discount, a separator and the net total. Then come three optional rows. The first is gated by hasSignificantRounding and prints getRounding under label resource 2131954216. Next comes the ppn row. Last, a row gated by hasDeposit prints getDeposit under label 2131954159. The labels are right, but the values under them are not. I read 2131954216 as the service charge label and 2131954159 as the rounding label, though I should confirm that against the string resources. On that reading, rounding sits in the service charge slot, deposit sits in the rounding slot, and the service charge is never printed.

I'll keep both label resources where they are and change only what feeds them. The first row becomes hasServiceCharge with getServiceCharge, and the last row becomes hasSignificantRounding with getRounding. That gives the order net total, service charge, tax, rounding, and I'll update the doc comment to match. I could have moved the label ids around instead, but that would keep rounding before tax and would still leave the service charge out. Deposit drops off this block entirely. That is intended: the receipt is meant to show service charge, tax and rounding.

The header has two similar slips. For sales or order receipts, the heading is taken from the first invoice, and it currently reads getHeaderNote. It should read getInvoiceNumber. The null fallback when there is no first invoice stays as it is. On a reprint, the row labelled 2131954069 prints document.getPrintNumber(). It should print getShiftEmployeeName(), meaning who printed it, next to the current time. I need to check how createStyledBlock handles a null name, since a reprint without a shift employee is plausible. The comments near both spots need rewording so they describe the new values.

The rest is catching up with the model's current API. The map helper now lives in util.MapUtils.putNewList, used in both the sales and order grouping branches. MultipleReceivableInvoicePublish's product conversion is now mergeProducts. In the ungrouped paths, SalesTypeGroupedPublish exposes its products through getList. The null-to-emptyList fallback after getList still applies. The comments that mention toProducts become mergeProducts, including the note that the total quantity is summed over raw products without merging and the note that the order section skips it. I still need to check whether anything else in this class calls the old names, and whether the grouped branches also read a products accessor that has been renamed.

Other pieces of the app are being aligned to the same models in parallel. The shift list comes from getShifts, payment options use paymentOptionName and the additional-fee fields, and the authorization screen passes the employee object and uses Long ids. None of that touches this layout directly. But it tells me the model accessors have moved, so it is worth grepping this class for any stale reference the compiler would catch anyway.

A test should build a document with one invoice that has a service charge, a non-zero ppn and significant rounding. It should assert that the rows appear in order with the right amounts under 2131954216, the tax label and 2131954159. A second invoice without a service charge or rounding should print only the net total and tax, and no deposit row should appear for any invoice. The test should also cover the heading text being the first invoice's number, a null heading when there are no invoices, and the reprint row showing the shift employee name. Finally, it should compare grouped and ungrouped sales listings so that mergeProducts is applied to getList results.